Several Robolectric UI test classes each carry their own private copy of the same helpers: one that walks a view tree and clicks the TextView with a given label, and one that taps the tab showing a given screen. The copies have drifted, so one click helper returns whether it clicked and another returns nothing and keeps clicking after a match. PushAlertTest is one of these classes. It should stop keeping its own click and tab-opening code and use the shared test driver, so that all the tests behave the same and a fix happens in one place.

Today PushAlertTest keeps a private clickText that recurses through the dialog's decor view. It performs a click on the first TextView whose text matches and returns true, otherwise false. The test asserts on that result when it taps the alertView button in the push dialog. To reach the Alert Central tab it calls AlertTriggeredTest.openAlertCentral, which ties this test to a helper kept in another test class. AlertManagerTest has its own openTab, which loops over the EditableTabHost specs, clicks the matching contentView, settles and casts the current activity. AlertManagerTest, ChartTest and SettingsTest each have their own version of the click helper too. The AlertManagerTest version returns void and keeps walking the tree after it has clicked a match.

I am moving this into AppDriver, which already holds signIn, settle, until, screen and server. I am not promoting one test's static helper for the others to call, because that is the coupling I want to remove. Here I swap clickText for AppDriver.click and the openAlertCentral call for AppDriver.openTab(tabs, AlertManagerActivity.class). The assertTrue around the click depends on AppDriver.click returning a boolean that is true once a click happens, as the ChartTest version does, so the shared helper needs that contract. It should also stop at the first match rather than click every matching view. Once this file no longer needs them, the ViewGroup, TextView and NavigationHelper imports go.

The other callers change alongside. AlertManagerTest drops its openTab and clickText. ChartTest drops click. SettingsTest drops its local tab and find helpers and calls AppDriver.openTab by tab title and AppDriver.find, so openTab probably needs a class overload and a title overload. Whether AlertTriggeredTest.openAlertCentral still has callers needs checking. The tests themselves pin this down: the push test still has to reach the NewsStoryActivity through the dialog click, and a failed click has to fail the assertion instead of passing silently.